Our StringHelper Kotlin object is awkward to call from the Java side of the app. Every call to lerp, the concat and appendTo overloads, or newBuilder has to go through the object instance instead of being a plain static call. The helper also pulls in things a string utility should not know about: the reader activity, RecyclerView, fastjson's deserializer factory context, and Kotlin's internal Ref holders next to an unclear call. I want the shared string and number helpers callable statically from Java. I also want the unrelated helpers gone, so this utility stops dragging those modules in.

StringHelper is a Kotlin `object` with a loose set of helpers. Some are generic: `lerp`, five two-argument `concat` overloads plus an inline three-argument one, three `appendTo` variants and four `newBuilder` variants. Others are tied to unrelated types. `appendVarIndex` takes an `ASMDeserializerFactory.Context`. `getReaderId` reaches into `ReaderActivity.readingBook.id`. `appendExceptionLabel` wraps `RecyclerView.exceptionLabel()`. `newIntRef` and `newObjectRef` call an unclear `w.a.f0.a.e(value)` and then hand back a fresh `Ref.IntRef` or `Ref.ObjectRef`. None of the generic helpers are marked `@JvmStatic`, so Java code must call them through `StringHelper.INSTANCE`.

This matters because the project is moving its Java and Kotlin code onto real library types, such as okhttp3's `Interceptor`/`Request`/`Response` and `ChannelInfo`, in place of unclear short-named classes. Those Java call sites should be able to call `StringHelper.concat(...)` or `StringHelper.newBuilder(...)` directly. The tied helpers also make a plain string utility import a reader screen, a RecyclerView internal, fastjson internals and Kotlin's `kotlin.jvm.internal.Ref`. That couples modules that have no reason to depend on each other. The `Ref` helpers are odd in their own right: they ignore `value` apart from passing it to that unclear call, and they return an empty holder.

My plan is to put `@JvmStatic` on `lerp`, every `concat`, every `appendTo` and every `newBuilder`. I will delete `appendVarIndex`, `getReaderId`, `appendExceptionLabel`, `newIntRef` and `newObjectRef`, along with the imports they needed. I considered moving the object to top-level functions, or adding `@file:JvmName`. Either would break every existing Kotlin and Java reference to `StringHelper.x`. `@JvmStatic` keeps the instance method and adds a static one, so any Java code still going through `INSTANCE` keeps compiling. `charAtSum`, `emitMethodCall`, `addIntPair` and `fragmentString` keep their current shape, because I have no confirmed need to call them statically from Java.

On edge cases, the bodies stay the same, so behaviour stays the same. `concat` with a null `String?` on the left still yields the text "null" followed by the argument, since Kotlin's nullable `plus` does that. `lerp` still computes `(in - begin) * size + out` without clamping. Static overloads do not change Java overload resolution. A bare `null` second argument from Java was already ambiguous between the `String?` and `Uri?` variants, and it still is, so callers must keep casting. Putting `@JvmStatic` on the inline three-argument `concat` is allowed, and Kotlin callers still get it inlined.

The removals need follow-up. Every caller of the deleted helpers has to be found and changed to do the work inline. For example, it can read `readingBook.id` directly, or build the string with `exceptionLabel()` itself. Whatever `w.a.f0.a.e` was doing at those call sites needs a look before I decide whether the surrounding code depended on it. Java callers that used `StringHelper.INSTANCE` can move to the static form, but they do not have to.

A test should check from Java that `StringHelper.concat("a", 1)`, the `Long`, `Uri`, `Object` and `String` variants, and the three-argument form all produce the expected joined strings, including with a null prefix. It should confirm that `appendTo` returns the builder's full contents after appending, and that each `newBuilder` overload builds the pieces in order. It should also check `lerp` against a couple of hand-computed values. A build check should confirm that nothing still refers to the removed helpers.